Calling attach on the sticky header helper more than once leaves earlier scroll listeners registered on the RecyclerView, and detach() does not stop them. The header keeps being moved after detach, and repeated attaches pile up duplicate listeners. Detach should fully stop the sticky behaviour, and re-attaching should leave exactly one active listener.

Right now attach() creates a fresh StickyScrollListener and adds it to the RecyclerView on every call. It keeps no reference to either the listener or the RecyclerView, so nothing can ever remove it. detach() only nulls the position callback. The listener still runs after that and still repositions headerView, and each extra attach adds another listener that does the same work again. To fix it, the helper has to remember the RecyclerView and the listener it registered. detach() can then call removeOnScrollListener and clear both fields.

attach() should start by calling detach(), so attaching again, even to a different RecyclerView, first cleans up the old registration. A null check in detach covers calling it before any attach. A test should attach twice and confirm only one listener reacts to scrolling. It should also attach and then detach, and check that scrolling no longer moves the header or calls the callback.